The navigation main activity test carries its own private polling helper that idles the main looper until a condition holds, because routes and the stored car park are worked out on other threads. The project already has a shared helper for this in the camera GPS test support, so there are now two ways to do the same thing. I want this test to use the shared helper and drop its private copy. Where the waited-for value is itself what the test checks, a failure should still clearly report the value it actually found.

Right now `NavigationMainActivityTest` defines `waitFor(seen, done)`. It reads a value, then up to 250 times idles the main looper, reads again, returns as soon as `done` accepts the value, and otherwise sleeps 20 ms. If the condition never holds, it throws an `AssertionError` that includes the last value it read. Five places use it: waiting for the route distance "1.11 KM", for a duration containing "13m" after switching to foot, for the car park close icon to become `View.VISIBLE`, and for the mark-as-parking button to become disabled. The Start-button test waits on the distance a second time.

The helper works, but it duplicates `idleUntil` in `CameraGpsTestSupport`, which exists for the same purpose. Two helpers with different loop counts and signatures make timing behaviour differ from file to file. So I'll import `idleUntil`, pass each condition as one predicate in place of the seen/done pair, and delete `waitFor`. The small `idle()` helper stays, because the car park flow and the Start flow still call it directly, including the `repeat(10) { idle(); Thread.sleep(20) }` step.

I could move `waitFor` into shared support and have other tests use it. But the shared helper is already in place and probably in use elsewhere, so bringing this file into line with it is the smaller change. What I still need to check is how `idleUntil` behaves when its budget runs out. If it just returns, a stuck wait would go on quietly and fail later with an unrelated message, or not fail at all. Even if it throws, its message probably doesn't include the value it saw, which `waitFor` used to report.

So wherever the waited value is the point of the check, I'll add an explicit assertion right after the wait. That means `assertEquals("1.11 KM", ...)` on the distance, `assertEquals(View.VISIBLE, ...)` on the close icon, and an `assertTrue` on the duration containing "13m" that uses the text itself as the failure message. That restores the old "last saw" behaviour where it matters. `txtDuration.text` is a `CharSequence`, so calling `contains("13m")` on it directly is fine, and I only need `toString()` for the message.

In the Start-button flow I'll leave the distance wait without an extra assertion, because it is only setup. If the route isn't ready, the summary checks later on, such as the "54.0" average speed, will fail anyway. The parking wait is similar: it is followed by `loadCarParkLocation` and a latitude check against 41.0102 within 1e-4. That check fails if the save didn't happen, as long as `saved` is null or wrong.

No production code changes. The tests should still pass as before. Their real content is what they pin down: the 1.11 km distance for 0.01 degrees of latitude, 13 minutes on foot, the car park marker at 41.0, 29.0 together with the visible close icon, and the saved parking latitude. If the shared helper's time budget turns out to be shorter than 250 rounds of 20 ms, the route wait on a slow machine may need watching.